In CheckListBeanUI, when the bean's collection type can't be instantiated (for example, an interface or a class without a public no-argument constructor), the editor returns null and the user's checked items are lost. I want a usable collection of the checked items returned instead. Separately, disabling the editor should also disable the check list itself.

Right now, when m_collectionClass is a Collection type, the value getter calls newInstance(), adds each checked item, and returns that collection. If instantiation throws, it prints the stack trace and returns null. That happens whenever the declared type is an interface such as List or Collection, or an abstract class. So the caller probably sees the property as cleared. I'll keep trying the real class first. On failure I'll build a Vector sized to ch.length, add the checked items, and return it. Vector implements List and Collection, so it fits the common interface-typed properties. It won't fit concrete types like a Set subclass, but that still beats null. The comment about the failure path needs updating too.

setEnabled only toggles m_component. That is apparently a container, so m_list stays clickable. I'll call m_list.setEnabled as well.

Tests should check two things. An interface-typed collection property should return the checked items, in order. Disabling the editor should disable m_list.